ConvertActivityJumper refers to its encoding helper and its system/toast helper through two class names that are unclear and do not match how the rest of the project names those utilities. The class therefore doesn't line up with its neighbours and probably won't resolve against the helper classes that actually exist. It should use the same utility classes as the other network request classes, so that URL-encoding the jump URL and showing error prompts keep working and the module builds consistently.

Right now ConvertActivityJumper imports two classes with unclear names: one from com.lormemex.zsqdlb.toos and one from com.sdf.zhuapp. It calls URL编码(secondaryTitle, "utf-8") on the first to build the jump_url parameter. It calls 弹出提示 on the second in three places: for error code 114 it shows "错误代码" plus the code, otherwise it shows info.message, and in the unrecognised-type branch it shows "无法识别标识，请更新至最新版". The method names and arguments are fine. Only the owning class names are off. Across the project, callers are settling on 编码转换类 in the toos package and 系统相关类 in com.sdf.zhuapp. UrlShortener, Wode, GoodDetailRequest and ConfigLinkLoader are all being pointed at those names, so this file has to follow or it is the odd one out.

I could keep thin wrapper classes under the unclear names that forward to the real helpers. That would add duplicate types that nobody else uses and hide which utility is really called. Pointing the two imports and the call sites straight at 编码转换类 and 系统相关类 is smaller and matches the other files. Because URL编码 and 弹出提示 keep the same signatures, the surrounding logic doesn't change. The 116 handling, the TaobaoAuthorizer path and the timestamp query all stay as they are.

Other places that still use the unclear names or the older DisplayUtil, EncodingUtil and TextOps names need the same treatment. Any remaining references elsewhere still need a search. A check should confirm the class compiles. It should also confirm that jump_url is still UTF-8 URL-encoded, that code 114 yields "错误代码114", and that other failures surface info.message through 系统相关类.弹出提示.